In feed search, a channel row's Subscribe and Unsubscribe buttons don't reflect the channel's state. Tapping Subscribe doesn't subscribe, and Unsubscribe does nothing. The row should show only the button that applies, and each tap should change the subscription and swap the buttons.

Today `updateVisibility(flags, view, visible)` takes a "visible" flag and passes its negation to `applyVisibilityMode` as the hide argument. Every neighbouring helper (`View.hide(hide)`, `hideView`) speaks in terms of hiding. The channel row's buttons end up with the wrong visibility, probably because the binding passes a hide-style value there. I'm renaming the parameter to `hide` and passing it straight through, so the helper matches its siblings. The alternative is negating at each call site, which keeps the odd inversion alive. The flags still go to `applyVisibilityMode` unchanged, so the GONE-versus-INVISIBLE choice stays the same.

Because the meaning flips, every other caller of `updateVisibility` still needs a look. Any caller that really passes "visible" must now negate its argument.

In the presenter listener, `onSubscribeClick` currently unsubscribes and `onUnsubscribeClick` is empty. Both should go through one path that subscribes or unsubscribes and then refreshes the UI state, for blog channels too.

A test should search feeds and check that only Subscribe shows. After tapping it, the server should report the channel as subscribed and only Unsubscribe should show. Tapping that should reverse both.